On the two-button promotion screen, the "go" button opens the recommend-member page and the "sign" button opens the sign-in page, but neither page gets the promotions' CDN domain. Both pages need that domain to load their content. They should receive it the same way the main promotion page hands it over.

Right now the click listeners on btnGo and btnSign call mainViewModel.navigate with only a destination id, promotionRecommendMemberFragment or promotionSignFragment. No arguments go with it. Both destinations expect the promotion CDN domain under the AppExtraKey.PromotionCdnDomain key, so they arrive without it. I want to pass a bundle built with bundleOf as the second argument to navigate. Its value is viewModel.activity.value?.cdnDomain, and it falls back to AppConfig.webUrl() when the activity hasn't loaded or has no domain.

I'm making the bundle builder a lambda and not a value computed once in onViewCreated. onViewCreated may run before the activity LiveData has a value, and evaluating at click time picks up the domain once it arrives. I still need to check that navigate has an overload taking a Bundle, and that both fragments read the key by its name. A test should check that each button navigates with the cdnDomain when the activity has one, and with the webUrl fallback when activity is null.